The admin setup screen's manual database tab currently shows a table of drivers with columns like "HSQLDB" and "org.hsqldb.jdbcDriver". That listing is no longer wanted on the page. The tab should still show the configured JNDI datasource, such as the lorrirel one.

The test for the admin setup screens fetches setup.action with activeTab=setup-db-manually and asserts on two things in the body. One is a table cell pair naming HSQLDB and org.hsqldb.jdbcDriver. The other is the datasource label "java:comp/env/jdbc/lorrirel (JDBCDataSource)". The driver rows are going away from that page, so the first check would fail even though the page is correct.

I keep the datasource assertion, which still pins down that the manual tab reports the bound JNDI datasource and its type. I drop only the driver-cell expectation rather than rewriting it to look for some replacement markup, because nothing replaces it. The view and the action that built the driver list also need changing, and those probably live in the setup action and its template; they still need a look. The other tab assertions in this test stay as they are.